Presenters across the app build their callbacks' generic-type descriptors from several different classes. This one uses app.type.TypeReference, while others use app.reflect, app.json, app.util or an unclearly named class. Every response-type descriptor should come from one standard Gson type-capture class, so that parsing behaves the same everywhere and maintainers no longer need to track which local variant each presenter uses.

SubjectPresenter today imports app.type.TypeReference. Its two calls to RequestApi.getSchoolSubjects pass an anonymous subclass of it, as the type descriptor for OFRModel<List<Subject>>, into OFRModelCallback for load-more and into LoadingModelCallback for refresh. Other presenters do the same thing with differently packaged TypeReference classes. The search presenter even uses the unclearly named a_2 together with a builder whose methods are just c and b, with j called on what b returns. This is a sprawl of equivalent helpers, and Gson's own TypeToken already does the job. Since the callbacks must now accept a TypeToken, I probably need to check that OFRModelCallback and LoadingModelCallback take TypeToken in their constructors and read the type through getType().

In this file the edit is mechanical. I swap the import for com.google.gson.reflect.TypeToken and keep the empty anonymous subclass at both call sites, because the generic argument is only captured through subclassing. The paging logic stays the same: load-more still requests page + 1, and refresh still restarts at page 1. The same swap has to happen in every presenter that uses any of the TypeReference variants, and in whatever other code calls these callback constructors. A test should check that a sample OFRModel<List<Subject>> JSON still deserializes into Subject objects, not into generic maps, through both callback paths.